On the label settings screen, tapping delete on one of my chosen labels does not reliably remove that label. The delete handler treats what it receives as a group and item position in the full label catalogue, not as a row in my own list. So it can remove a different label or none at all, and the chosen count and returned result can drift from what is displayed. Deleting a chosen label should remove exactly the tapped one and keep the count, the result and the list in step. The screen should also build against the shared click-binding library that the other screens now use.

Right now the delete listener on `MyLableAdapter` gets a pair. It reads `it.first` and `it.second` as indexes into `lableList[...].list[...]`, which is the grouped catalogue behind `rv_lable`. It removes that entry from `myLableList` only if the list contains it. The row tapped in `rv_my_lable` is a position in `myLableList`, so these two index spaces have nothing to do with each other. The contains guard hides the mismatch: when the catalogue lookup points at something unselected, nothing is removed. `setChooseNum`, `setResult` and `notifyDataSetChanged` still run either way. The fix is to have the adapter report the tapped position in `myLableList` through an `OnItemDelClickListener` with `onItemDelClick(position: Int)`, and to call `removeAt(position)`. Looking the label up by value again would repeat the indirection that caused the bug. I'll note in a short comment that the position refers to `myLableList`.

`removeAt` drops the old guard. A stale position, for example a quick double tap after the list shrinks, would now throw instead of silently doing nothing. I'll keep `notifyDataSetChanged` after every removal so the adapter never holds out-of-date indexes. I'll also check that the adapter reads the position at click time rather than capturing it at bind time. The adapter now lives under `user.cert.adapter`, so the import changes with it. Other places that built it or set its old pair-based listener probably need a look too.

Separately, the click wiring here uses an extension with an unclear `.j` terminal call. The sibling screens are moving to RxBinding's `clicks()` with `subscribe`, so the back button and the save button (`tvSave`) follow that pattern. A test should tap delete on a chip in the middle of the list and check that exactly that label disappears. It should also cover the first and last positions, and check that the chosen count and the result update to match.